The live lottery dialog no longer compiles. The lottery panel it configures has renamed its group, name, setup and refresh operations, so the dialog's calls fail. The dialog should call the panel's current methods in the same order. The panel should still get its id, group and name before it is built and loaded.

In LiveLotteryDialog, the code reads the id, "extra_lottery_group" and "extra_lottery_name" from the bundle. The group and name fall back to empty strings. It passes these values to lotteryPanel, then calls setup and then refresh. The panel's API now uses different names. Group is probably setHistoryType, name is probably setTitle, setup becomes inflate, and refresh becomes refreshHistory. This looks like the same wide rename that touches other views, such as initView to initViews and LiveActivity to LiveRoomActivity. I keep the calls in the same order, because inflate probably depends on the values being set first. The comment keeps that requirement and only uses the new method names. Everything stays null-safe through lotteryPanel?.

I also need to check the panel class for the exact new signatures, and make sure setHistoryType still takes a plain String. The best test opens the dialog with a bundle and confirms that the panel receives the group and name before it inflates and before it loads history. It should include the case where the extras are missing and the empty defaults are used.